The roster flight card file no longer matches the component library it builds against. The flight info model and the flight-detail composable now use different field and parameter names, so the sample roster flight data, the header's status text and the call that renders the flight details all fail to compile. The preview data and the card need to be brought in line with the current model and composable signatures. The rendered roster card should show the same flight, times, terminals, duration and stop count as before.

The file builds a sample `rosterFlightInfoCard` by passing named arguments to `RosterFlightInfo`, such as `originCode`, `originTime`, `flightNo`, `gateNo` and `stops`. Inside `RosterFlightCard`, the header text comes from `getFlightTimeStatus()` on `listFlightCard`, and `RosterFlightDetails` receives the model through a `flightDetail` parameter. The model and composable now use other names, so these call sites no longer compile. The same rename sweep is probably hitting other cards too: the duty/standby card and the ACM cards have moved to renamed parameters in the same way.

The fix is to move every argument to its new name and keep every value. Origin and destination codes become `sourceCityCode` and `destinationCityCode`. Times, dates and days become departure and arrival fields. The "In 20 mins" string moves to `flightTimeStatus`. `flightNo` becomes `flightId`, and the stop count becomes `noOfStop`. Some mappings need care. The old destination time-diff field, which was empty, maps to `serverArrivalDate`. `gateNo` "2" now lands in `destinationTerminalNo`. The airport names go to `sourceTerminal` and `destinationTerminal`. `flightDuration` keeps its name. I want to check each of these against the model's definition so I don't swap a value into the wrong slot.

The header now reads `flightTimeStatus` directly as a property, where before it called `getFlightTimeStatus()`. That should give the same text, but I should confirm that the old getter did no formatting that is now lost. The `RosterFlightDetails` argument is renamed to `rosterFlightInfoCard`. A preview or screenshot check should confirm that the card still shows DEL→BOM, 07:35/11:05, terminals 3 and 2, "2h 10m", one stop and the "In 20 mins" status.